The APK updater only treats HTTP status 400 and above as failures. When the server answers with a redirect it does not follow, such as a move to another protocol, the redirect page's body gets saved and treated as the package. Any response that is not 2xx should fail with its status code and never count as a finished download.

In KyhApkUpdate, after getResponseCode the download is aborted only when the code is at least 400. A 3xx that HttpURLConnection leaves unfollowed therefore falls through to the body read. The connection does not follow redirects that change protocol, for example from http to https. Its small HTML body is then written out as if it were the APK. The cleanest fix is to accept only the 2xx range: emit "fail" with "http_" plus the code, and clear downloading, for anything below 200 or at 300 and above. I could try following the Location header manually, but that would widen what the updater trusts. Refusing is simpler and matches the existing failure path.

In the test, the served handler answers a "/moved.apk" path with a 302. It sets a Location to an https address and sends a non-empty text/html body, so there is real content to mis-save. All other paths keep getting the 500. After the first failure the test should wait until downloadApk accepts again, because the downloading flag may still be clearing. Then it asserts that an http_302 failure event appears and that no event carries status done.